When a backing drawable is larger than the bounds of FitDrawableWrapper, it is scaled down but stays pinned to the top-left corner. It should be centred within the bounds, the same way a backing that already fits is centred. Otherwise, shrunk content looks misaligned.

Today, inside canvas.save(), the `when` block takes one of two paths. If `factor < 1f`, it only calls `canvas.scale(factor, factor)`, so the scaled backing is drawn from the origin. Otherwise it translates by `horizontalSpace` and `verticalSpace`, which centres a backing that already fits. The comment even describes only the centring of the fitting case. Because the shrink path never translates, any leftover space on the axis that doesn't limit the scale ends up entirely on the right or bottom.

I can't reuse `horizontalSpace`/`verticalSpace`, because they seem to be based on the unscaled backing size. In the shrink path I'll instead translate by half of the bounds size minus the backing size times `factor`, and do that before scaling so the offset is in bound coordinates. On the axis that limits the scale, the offset should come out near zero. A test should draw a backing wider than the bounds and check the vertical offset, and also confirm that the 50×20 in 100×50 case still moves by (25, 15).